The back button on the EV station screen is wired to a listener called ExitNoClickListener. That name suggests an exit-dialog "No" action, not going back from the EV station view. The listener should carry a name that says what it does, so the wiring reads correctly and nobody mistakes it for dialog handling.

Today onStart in EvStation sets binding.backButton's click listener to ExitNoClickListener(this, 2). That class forwards a click by index, and index 2 routes to EvStation.onBackButtonClick with the target cast to EvStation. Its own doc comment already says 2 is EvStation's back button. The behavior is fine; the problem is only the name, which points to an unrelated "exit / no" action. I'm renaming the class to EvStationBackClickListener in its own file and updating the import and the constructor call here. I'm keeping the (target, index) shape and passing the same index 2. Folding the listener into a lambda would also work, but it would touch more than this rename needs.

The rename means every other reference to ExitNoClickListener has to change too. Other screens may still import it, so I need to search the project before building. A test only needs to confirm that tapping backButton still reaches onBackButtonClick for EvStation.